The code that fills the VOICEVOX audio query before synthesis is cluttered with redundant explicit double casts on the intonation, volume and pre/post phoneme lengths, which makes it hard to read. It should read cleanly and produce exactly the same values.

The synthesis coroutine copies settings into the query. It casts `f` to double for `intonationScale`. It casts `getVoicevoxVolumeScale2()` to double for `volumeScale`. It also casts the pre- and post-utterance delay getters to double before dividing by 1000.0 to turn milliseconds into seconds. All of these casts are widening conversions that Java already does on its own. The delay division uses the double literal 1000.0, so even an integer delay is promoted and the result stays fractional. That means 250 still becomes 0.25. The query fields probably are double, since the code already assigns doubles to them, so dropping the casts should change nothing at runtime.

I keep the arithmetic and the settings reads exactly as they are and only drop the casts. I keep 1000.0 as a double literal. Changing it to 1000 would turn an integer delay into integer division and quietly lose the sub-second part. The existing comment explaining that conversion stays accurate. A test should check that a 250 ms delay still gives 0.25, and that the intonation and volume values pass through unchanged.